The competition tab screens (SW2016tabs, SW2017tabs, SW2018tabs, SW2019tabs, Reps2016tabs, Reps2017tabs and others) each carry an identical copy of the activity setup: layout, view pager, tab strip, toolbar icon and back handling. Only the list of battle pages and the back action differ. Keeping these copies in sync is error-prone. Each screen should state only what is unique to it, with no change to what users see.

Today every competition tabs activity extends android.support.v7.app.o directly. Each one repeats the same onCreate. It inflates R.layout.reps2019tabs, finds container_level1 and stores it in a public tabPager field, and builds a TabPagerAdapter from f(). It wires the TabLayout to the pager, sets ic_backspace on the toolbar, and attaches a back listener. The only real variation is which fragments go in as "Battle 1" through "Battle 3" or "Battle 4" and which listener class is used. For SW2016tabs that listener is SwTabsBackPressListener. The class comment even admits the screens are "built like Reps2019tabs". The duplication is the whole problem.

I'll pull that shared body into a common abstract base, CompetitionTabs. It owns onCreate and exposes two hooks: addPages(TabPagerAdapter) and backListener(), which returns a View.OnClickListener. I prefer this to a static helper that each activity calls, because a helper would leave the onCreate boilerplate in every subclass. I also prefer it to passing fragment lists through intents, because the listeners need the activity instance. The base has to keep the same layout, view ids, icon and adapter construction so that behaviour doesn't change. It should probably keep a tabPager field too, since it was public and something may read it; that still needs a check. Other tab activities that aren't converted yet need the same treatment. A test should pin down the tab count and titles in order for each screen, and that the navigation icon click runs that screen's own listener.